When the Unicard399 card coder driver cannot set the serial port parameters or flow control, it throws a BartException but leaves the port open. The port stays held, so a retry or another process cannot open it. A failed initialisation should release the port.

In Unicard399CardCoder, both initialisation paths open a serialPort and then call setSerialPortParams (9600 baud, 8 data bits, 1 stop bit, no parity) and setFlowControlMode. One path takes serialPortName directly and the other reads it from busConf's "serialPort" attribute. If either call throws UnsupportedCommOperationException, the catch block throws BartException with the port name. The port is already open at that point and nothing closes it, so it leaks. On most platforms that keeps the device locked until the JVM exits.

The simplest fix is to call serialPort.close() in each catch block before throwing. A finally block would be wrong, because on success the port has to stay open for later use. serialPort cannot be null inside those catches because the setters were just called on it. I should check whether close() can throw here. A test should mock a port that throws UnsupportedCommOperationException and check that the BartException is still raised and that close was called.